The route-planning tests currently drop the planning fragment into a bare, empty host activity and set text on its fields directly. That tests nothing a real user does. A user reaches 线路规划 by opening the main screen, switching to the 公交 tab in the bottom bar, selecting the route-planning page in the top tabs, typing into the start and end fields, and tapping search. I want these tests to take that same path and run against the real backend. That way a broken screen, tab wiring or backend call fails the test and does not slip past it.

Right now `plan` builds a plain `FragmentActivity`, adds `RoutePlanningMainFragment.getInstance()` into `android.R.id.content` with `commitNow`, sets the two EditTexts, taps `btn_route_planning_search`, and then expects a `TurnByTurnActivity` to be started next. This skips `MainActivity` completely. Whatever `MainActivity` does to host and configure its fragments is therefore never run. A test can pass even though no user could ever reach the screen that way.

I'll have the helper start `MainActivity` through Robolectric and tap the second child of `mBottomBarLayout`. It then takes the view of `mFragmentList.get(1)`, taps the third tab (index 2) of the `TabLayout` with id `toolbar_tl_tab`, types the start and end, and taps search. Because the lookups are scoped to that page's view rather than the whole activity, they pick up the right fields if other pages reuse similar layouts. I'll add a small `type` helper that taps a field before setting its text, so focus behaves as it would for a user.

The main screen probably gates on the privacy-policy consent. So before building the activity I'll mark it accepted via `UserUnloadManager.setProtocolPolicy` on the Robolectric application. I still need to confirm that this is the right switch. The screen and search probably talk to the backend, so a `@BeforeClass` will call `BackendServer.ensureStarted()`, which I expect to be idempotent across test classes. Index-based access (bottom bar child 1, fragment 1, tab 2) is brittle. If the tab order changes, the test will tap the wrong page, and the failure should show up as a missing view or a null `getView()`. The tests should still pin down that a real search launches `TurnByTurnActivity` for the given start and end. The `FragmentActivity` import can go.